When the installer is pointed at an install folder whose path contains a space, such as one under "Program Files", the download and extraction steps and the Eclipse plugin step break. The archives do not unpack where they should, the NDK toolchain generation gets mangled paths, and the plugin installer gets split arguments, so later steps fail or report failure. Installing into a folder with spaces in its name is common on Windows. It should work the same as any other location, on both Windows and Linux.

Today every external command in this class is built as one string and handed to Runtime.getRuntime().exec(String). That covers the msiexec calls for 7-Zip and Python, the 7z extractions for devcon, Java, Android, Eclipse and gow, the cmd.exe copy and mkdir for gow, the NDK make_standalone_toolchain steps, and on Linux the unzip, tar and cp calls. The single-string form of exec splits the string on whitespace with a plain tokenizer, and it pays no attention to quotes. Some callers wrap paths in escaped double quotes, for example the -o output directory or the devcon target. Those quotes do not group anything. They end up inside the tokens, and a path with a space still breaks into several arguments. Other callers, like the Linux unzip/tar/cp ones, the gow copy and the Python toolchain script, do not quote at all. So any adb_dir, python27, gow_dir, target or installndkDir containing a space produces the wrong argv.

I could try to fix the quoting case by case, but exec(String) will never honor it. The direct fix is to build the argv myself and call exec(String[]). Each path becomes exactly one element, with no quoting or escaping. So I'll change LaunchProcess and Run_Process to take String[], and rewrite every call site as an explicit array. Compound options stay one token where the tool expects that: 7z's "-o" + dir, tar's "-C" + dir, the "--install-dir=" form for the Linux toolchain script, and "TARGETDIR=" + path for msiexec. I drop the embedded quotes, because with an argv they would become literal characters in the path.

For msiexec and cmd.exe on Windows, the JVM still turns the array back into a command line. I expect it to quote elements that contain spaces, which is what we want, but the TARGETDIR=... element probably gets quoted as a whole rather than only its value. msiexec should accept that, though it's worth checking on a real Windows box. The cmd.exe /C copy case likewise relies on cmd reparsing the quoted arguments, and that should hold.

The diagnostics still need a readable command, so the debug messages use String.join(" ", cmdToRun). The tolerance for a failing 7-Zip installer checks whether the command contains "7z922.msi", so I'll apply that check to the joined string. That keeps its behavior, because the msi name is still somewhere in the argv. Run_Process keeps only logging non-zero exits, and LaunchProcess keeps setting InstallInfo.success = false.

The same pattern exists elsewhere. DownloadObject builds the same msiexec, 7z and toolchain strings, and MiscInstall runs the USB Setup.exe and the Eclipse plugin script with -E, -Z and -V paths. Both need the same conversion to String[] and their own LaunchProcess signatures updated, otherwise the plugin step still splits eclipse_dir, ide_plugins and jre. Compilation will flag any caller I miss, since the String overloads go away.

For a test, I want an install directory named "Program Files" and the Linux path exercised end to end through ExtractToFile and MiscInstall. It should assert that the libusb file is copied into place and that the example plugin lands under eclipse/dropins. That pins down both the cp/tar/unzip argv and the plugin script's arguments surviving a space in the path.